The token interceptor still reads the saved login token through an unclearly named preferences accessor that the rest of the networking and account code is moving away from. It also reaches the account service in a way that no longer matches how the API manager is exposed. The interceptor should use the same shared preferences helper and manager access as its neighbours, so the project builds and the token handling stays unchanged.

Today `TokenInterceptor` lazily gets its `AccountService` with `ApiManager.getAccountService()`. In two places it falls back to `k_2.a().a_4.getString("login_token","")`. One is the else branch of `refreshToken`. The other is in the intercept path when `AppInfo.name` is still empty after the refresh. `AccountViewModel`, `ActiveBaseUrl`, `ApiClient` and `PreferenceWriter` are all switching to `PrefsHelper.getInstance().prefs`. `AccountViewModel` also reaches the account service through `ApiManager.INSTANCE.getAccountService()`. This interceptor has to follow, or it keeps pulling in an accessor the others have dropped. The `INSTANCE` form suggests `ApiManager` is probably a singleton that exposes a static instance rather than a static method. I still need to confirm that against its declaration.

I'll change only how these objects are reached. The key "login_token", the "" default, the check under `mRequestLock`, and the writes to `AppInfo.name` and `PreferenceWriter` all stay as they are. Both token fallbacks must get the same change so they read the same store. A test should check two things. First, when the login yields no token, `AppInfo.name` is filled from the stored "login_token", or from "" when nothing is stored. Second, the Authorization header is still set from that value.